The survey screen jumps back to the first page after a load finishes. It should stay on the page that requested the load. Both completion callbacks hand the view page 0 instead of the page that was active.

In both completion callbacks, SurveyModel reads the current page with bundle.getInt under a decoded key and passes the result to view.setCurrentPage before finishLoading. Bundle.getInt returns 0 when the key is absent, as the existing comment notes. If the key read here differs from the key the request side wrote, the lookup fails silently and the view always gets page 0. That matches the symptom. The two callbacks read under different keys, and each probably has to match whatever its own request path writes. I still need to check the writing side for each before choosing the keys.

I'll fix this at the read site by using the same key the writer uses. I don't want to add a non-zero default or keep the page in a field. Either would only hide the mismatch, and a real absent key should still fall back to 0. Several other presenters and repositories change their bundle keys too, but I'll keep this fix to SurveyModel.

A test should start a load from page n and assert that each callback passes n to setCurrentPage, not 0.